The DI factories in app.di import short, unclear names like ci.Function2, dk.ParametersHolder, gk.Scope and ej.DefaultSettings. These don't match the real Kotlin, Koin and OkHttp types the app is wired against, so the definitions don't resolve and are hard to read. The logging-interceptor factory should produce a real OkHttp logging interceptor with logging switched off, so the HTTP client definition can look it up by type.

Today DefaultSettingsFactory extends Lambda and implements Function2. Its imports come from odd packages whose meaning is unclear. Its invoke checks the "$this$factory" receiver and the "it" parameter, reads AppModulesKt.appModule, builds a DefaultSettings(0), forces version to 1 afterwards and returns it. HttpClientDefinition now looks up HttpLoggingInterceptor from the scope by that class, so a factory that hands back DefaultSettings would never match that lookup. I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and the Koin Module, ParametersHolder and Scope. The factory will then return a new HttpLoggingInterceptor() with setLevel(HttpLoggingInterceptor.Level.NONE).

Setting the level after construction keeps the existing "set after construction" intent, and the comment and class doc need rewording to match. I'm keeping the class name and the local variable name so the module wiring that refers to DefaultSettingsFactory doesn't need to move. The sibling factories get the same import treatment: the androidx.lifecycle.u0_2 calls become ModuleExtKt.androidContext and androidApplication, and scope lookups become get(...). A test should resolve the interceptor from the module and assert that each call returns a fresh instance at level NONE.